On the edit client screen, closing the industry picker does not clean up after itself. It keeps observing the industry list and error state for as long as the activity lives. Reopening it stacks more observers, and stale callbacks can fire after the dialog is gone. Once the picker closes, nothing it set up should still be listening.

IndustryPickerDialog builds a BottomDialog and subscribes to viewModel.industryState and viewModel.error with the activity as the lifecycle owner. That owner outlives the dialog, so the observers survive a dismiss. Each reopen adds another set, and they keep reacting to list and error updates with nothing on screen. I could bind them to a shorter-lived owner, but the dialog has no lifecycle of its own to hand over. Hooking DialogLifecycleCallback's onDismiss and calling removeObservers(lifecycleOwner) on both LiveData covers every way the dialog closes: the close button, a cancel by tapping outside, or a programmatic dismiss. One thing still needs a look. removeObservers with the activity owner would also drop any other observer of those LiveData tied to the same activity, so I should check whether the activity observes industryState or error directly.

In EditLockExitTest, before the existing "no changes" submit check, I'll fetch IndustryViewModel through ViewModelProvider(edit). Then I open the picker via llIndustrySelector and wait until the dialog with rvIndustryList is up and industryState has observers. Next I tap ivClose and wait until the dialog is gone and industryState.hasObservers() is false. The test checks industryState only, so error is not covered.